ToolClickListener no longer compiles against the current analytics and listener APIs. The action enum is now nested inside the listener interface and no longer lives at top level. AppController's singleton is now reached through a lowercase field instead of the old INSTANCE name. Every tool button that uses this listener is affected, including the eraser fix, white page, drawing, line editor and verticality actions. The listener should build again and keep sending exactly the same action for each kind.

Right now the listener imports Action from app.listeners as a top-level type. It switches on kind and, for each case from 0 to 8, reads AppController.INSTANCE into a local called controller. It then calls AppController.getInterfaceStore().onAction with a fixed Action constant. Both references have moved. Action is now nested as ActionListener.Action, and the singleton field is now called instance. Other files in this round are being updated for similar renames: nested ToolboxMode, a moved Refreshable, getColorCompat, and mainHandler. So this looks like a coordinated API sync, not a behaviour change.

The fix is to change the import so the simple name Action still resolves, and to point each case at AppController.instance. I could delete the unused controller locals, since the action already goes through the static getInterfaceStore call and the comment says the local is unused. I'll leave them in for now. Reading the field may have side effects I haven't checked, such as forcing class initialisation, and keeping the change a pure rename makes it easy to review. The mapping from kind to action must stay as it is. That includes the repeats: ERASER_FIX_BEGIN for 0 and 4, DRAWING_BEGIN for 2, 5 and 7, and LINE_EDITOR_BEGIN for 3 and 8. The enum constant names themselves keep their spelling. Kinds past 8 and any default branch are outside this edit, so they stay as they are.

I still need to check the rest of the file, and other users of the old Action import, for leftover INSTANCE references. A useful test would click a listener built with each kind from 0 to 8 and check that the interface store gets the matching Action, in case the nested enum's constants differ from the old ones.